The goods detail screen talks to its third-party libraries through short, unclear names instead of their public APIs. This covers the HTTP calls and their callbacks, the storage permission request, JSON parsing of SKUs and props, clipboard copy, image download and saving to the album, and the banner click listener. It also still uses older names for the dp conversion helper and several API service methods, so it drifts from the rest of the app. I want this screen written against the libraries' real, documented APIs and the app's current helper and service names, with no change in what the user sees or can do.

Right now every network request on this screen goes through `j.f_2` callbacks. The success and failure methods are both called `a`, and the response is read with `b()` for the HTTP code and `a()` for the body. The permission request is a chain of `e()`, `a(...)` and `a(new a_2...)` calls. Parsing uses `f0.a` with a `c.f.c.b0.a_2` type token, and clipboard copy is `q.a`. Image download is `c()`, `a(string)`, `Y()`, and saving is `g0.a`. None of that says what it does. These are plainly Retrofit, AndPermission, Gson, Glide, the banner library and the utilcode helpers. The other screens I'm touching, PhotoActivity, TrainingFragment and SupplyFragment, are moving to the named APIs in the same pass, so this file should match them.

The mapping is mechanical. `call.a(callback)` becomes `enqueue`, and the two `a` overrides become `onResponse` and `onFailure` with `Call` and `Response` types. `response.b()` becomes `code()` and `response.a()` becomes `body()`. The permission chain becomes `with`, `runtime`, `permission`, `onGranted` with an `Action` whose method is `onAction`. The banner listener becomes `OnBannerListener`, and note its method is `OnBannerClick` with a capital O. JSON goes through `GsonUtils.fromJson` with Gson's `TypeToken`. Clipboard becomes `ClipboardUtils.copyText`. The Glide chain becomes `asBitmap().load(...).submit()`, and the album save becomes utilcode's `save2Album`.

One subtle spot: in the collect toggle and the collect query, `onResponse` handles a non-200 code by calling the sibling `a(call, new Throwable(""))`. Once the methods are renamed, that bare `a` no longer resolves. It has to become `onFailure(call, ...)` so it still dismisses the dialog and shows the network-error toast.

I'll fully qualify several classes rather than import them. `ImageUtils` already refers to `app.ui.ImageUtils` here, so utilcode's `ImageUtils` must be written out in full to avoid the clash. I'll do the same for `Glide`, `AndPermission`, `TypeToken` and `OnBannerListener`, which keeps the import block small. I could rename the local import instead, but Java has no import aliasing, so qualifying is the only clean option.

The app-side names also change. `DisplayUtils.dp2px` becomes `dpToPx`, matching how SupplyFragment calls it. The service methods become `getProductConfig`, `deleteCollection`, `addCollection` and `getCollections`. I still need to confirm that the `ApiClient.apiService()` interface declares exactly those names with the same parameters and return types. The collect call site picks between two calls into one `Call<BaseDataModel<Object>>` variable, so both methods must return that type.

Beyond compiling, checks should pin down observable behaviour:
- The detail load still only proceeds on HTTP 200, scrolls to top, and fills the banner only on body status 200.
- Tapping a banner image still opens the photo view for the right position.
- The collect button still flips its icon, and a non-200 response still shows the "网络异常！" toast.
- Long-press on the title still copies the name and toasts "已复制标题。".
- SKUs and props still parse into `PropsBean` lists.
- The save menu, once permission is granted, still runs `initViews`.
- The background loop still saves each picture URL as a JPEG.